In the watermark editing screen, three permission and time-picker details misbehave. When several permissions in the required list are missing, the app fires a separate permission request for each one instead of asking once. When those permissions are refused, the prompt tells the user that camera access is needed, but the list is about location. Cancelling the time picker shows only the date, which drops the time the watermark should display. All three should behave correctly.

In the permission check, the loop walks the entries of MainActivity.mRECORDPermissionList3 and calls ActivityCompat.requestPermissions with the whole list, request code 1003, every time it finds one that is not granted. The call already asks for the full list, so repeating it for each missing entry gives overlapping requests and duplicate dialogs. Breaking out of the loop after the first request keeps one request per check. I'd rather do this than collect the missing entries and request only those, because the 1003 result handler rechecks the whole list with checkDangerousPermission anyway. In that handler, showset currently says camera ("需要授权才能访问相机权限"). This request and its message are about location, so the text should name location permission ("需要授权才能访问定位权限"). The handler logic itself stays as it is.

In the picker dialog, the cancel2 listener resets datePicker and hourAndMinutePicker to the current time and writes cal into timetext using "yyyy-MM-dd". That leaves out the hour and minute, so cancelling makes the label look different from a time-inclusive display. I'll use "yyyy-MM-dd  HH:mm:ss", with two spaces, and update the comment to match. I still need to check that this matches the format the confirm path uses. cal and the stored time stay untouched on cancel. Tests should check three things: only one permission request happens even when every permission is missing; a denial shows the location text; and after cancel, timetext shows cal's date and time, not just the date.